Callbacks and coroutine bodies across the app finish with a unit value of the unclear type `e9.l_2` (read as `e9.l_2.a`), not the standard `kotlin.Unit.INSTANCE`. This includes the dispatcher in `CallbackAction` and the deferreds it completes. Any caller that compares the result with `kotlin.Unit`, casts to it, or awaits a deferred that should yield it can get a value it does not recognise, and readers cannot tell what these returns mean. Every such place, comments included, should produce exactly `kotlin.Unit.INSTANCE`, with no other behaviour changed.

`CallbackAction` switches on `k` and does a small side effect per case. It appends to a queue, clears a field, loads a startup URL, calls `b()` on each list entry, or forwards an active camera. Most cases then return `e9.l_2.a`. Cases 12 and 13 also keep that value in a local, complete a deferred with it through `S(...)`, and return the same local. A comment in case 12 also names `e9.l_2.a` as the completion value. It is unclear what type `e9.l_2` is. The many other files that do the same work with a similar-looking unit value, though nothing shows it is Kotlin's own.

This matters because the value crosses boundaries. Deferreds completed in cases 12 and 13 are probably awaited elsewhere. `MediaUtils` casts a channel send result to the unit type. Result-wrapping code in `MainActivity` and `NativeBridgeHandler` stores the value as a success result. If one producer hands out `e9.l_2.a` and a consumer expects `kotlin.Unit`, a cast can fail or an identity check can quietly miss. So I use `kotlin.Unit.INSTANCE` directly at every return and in the locals, typed `kotlin.Unit`. I don't add a shared helper or constant that returns the unit value, because that keeps the indirection that makes these returns hard to read. I also don't keep `e9.l_2` as an alias, because that leaves two candidate unit objects in the app.

The edge cases are the shared locals. In cases 12 and 13 the deferred and the caller must get the same instance, so I keep the single-local pattern and only change its type and initialiser. The ignored throwables (`th5`, `th6`) stay ignored. The case 12 comment gets reworded to name the new value.

The change has to happen everywhere at once. That covers the other `s9.l_2`/`s9.a_2` implementations, `TransportStateCoroutine`, `LockWithoutOwnerFunction`, `PlaybackResolver`, and `MediaUtils`, whose cast to `kotlin.Unit` would throw if the channel send still returned the old value. Whether anything still refers to `e9.l_2` after this needs a search. A test should call each `CallbackAction` case that returns a unit value and assert the result is the same object as `kotlin.Unit.INSTANCE`. For cases 12 and 13 it should also assert that the deferred completes with that same instance, whatever throwable is passed in.